Scrolling to the end of the order list should load the next page of orders. The order list needs its own page counter on the activity, kept apart from any other paging, so it reliably requests the correct next page.

Today the scroll listener reads and bumps `activity.pageIndex`. It loads more only when all of these hold: `orderItems` is set, `pageCount` is not "0", the index differs from `pageCount`, the last row is visible (i + j == k), and `listReady` is true. It then parses both strings, increments the index if it is below the count, sets `loadingMore`, and calls `loadOrders(false)`. `NewOrderListLoader` sends that same field as the "page" parameter. I am moving the order list onto a dedicated counter, `pageIndex3`, probably because `pageIndex` is also used by other paging on the activity. The listener and the loader have to switch together, or the page the listener advances and the page the loader requests drift apart.

The string checks, the "0" guard and the logged `NumberFormatException` path stay as they are. I still need to check that whatever resets paging on refresh sets the new field.

A test should cover two cases. At page "2" of "5", reaching the end should move the counter to "3", set `loadingMore`, and make the loader send page "3". When the index already equals `pageCount`, nothing should load.